Inventory sorting orders items and heroes incorrectly when two entries share the same category (their number divided by 1000) and the same level. In that case they should fall back to ordering by their full number, and only then by stat or by attack-plus-HP percentage. Right now that step is skipped, so equal-level entries of different types in the same category come out in an arbitrary-looking order. The sort should be fully deterministic by category, then level, then number, then stats.

In InvenSortData the sort loops compare pairs and swap Show[i] and Show[j] when any of four OR'd clauses holds. The first clause compares category (num/1000), the second compares level within the same category, and the fourth compares stat[0][1] (or AttPercent+HPPercent for heroes) when category, level and full num are all equal. The third clause should be the tiebreak on full num, but it also requires a strict level inequality. That makes it a strict subset of the second clause, so it can never change the result. When category and level are both equal and num differs, no clause fires and nothing is swapped, so relative order just depends on how the array started.

The fix is to make the third clause require equal level: item1.level == item2.level for items, hero1.Level == hero2.Level for heroes. The direction of the num comparison has to match each branch: < in the two branches where the other clauses use <, and > in the branch where they use >. I'm keeping the existing swap-based selection loop and only correcting the broken clause. Rewriting it as a Comparator would be a larger change that this fix doesn't need. The hero descending branch probably has the same flaw and still needs a look.

A test should build items with the same category and level but different num values and check that they come out ordered by num in both directions. It should also check that entries with the same num are ordered by stat[0][1], and the same for heroes with AttPercent+HPPercent.